The Meizu push receiver's callbacks use meaningless parameter names such as `s`, `s1` and `b`. This makes the vendor callbacks hard to read and maintain. I want descriptive names that say what each argument carries, with no change in behaviour, matching the cleanup across the other push receivers.

Right now MEIZUPushReceiver overrides `onMessage` in two forms, `onNotifyMessageArrived` and `onUnRegister`, with parameters named `s`, `s1` and `b`. Of those, only `onNotifyMessageArrived` has a body, and it just forwards its string to the super call. The others are empty. So the problem is purely readability. Nobody reading the class can tell what each string or boolean means without looking up `MZPushMessageReceiver`. I'm renaming them to `message`, `platformExtra` and `success`, in line with how MessageReceiver now uses `account` and `showedResult`, and TPNS_AppProxy uses `context`.

Renaming is safe because Java overrides match on parameter types, not names. The signatures and `@Override` bindings stay the same, and the `super.onNotifyMessageArrived` call just needs its argument updated to the new name. I'm leaving the Chinese comments alone. The second name is my reading of that string, so it's worth checking against the SDK docs. Nothing new needs a test, but the module should still compile against the Meizu SDK.